Bitmaps are fetched through two parallel loaders, getBitmap and getBitmap2, in the image utility, and callers such as the big-gift video head loading use the second. Every background bitmap load should go through the single getBitmap path so there is one place to maintain.

In this task, the run method loads the sender and receiver avatars (msg.head and msg.desHead) with ImageUtil.getBitmap2. It circle-crops each result only when it is non-null and posts both to VideoHeadUpdateTask. The same call appears in the svga animation task, the colour and palette loaders, the bubble and danmaku background loaders, and the register and bind avatar uploads. Having a second loader means any fix or cache change has to be made twice. I am pointing every caller at getBitmap rather than keeping getBitmap2 as a thin wrapper, so that nothing keeps depending on the duplicate.

The callers here rely on two things: a null return when loading fails, and synchronous loading on the worker thread. I still need to confirm that getBitmap keeps both. Several other callers read getNinePatchChunk on the result, so I also need to check that getBitmap does not drop the chunk. Whether getBitmap2 itself can then be deleted depends on whether other callers remain, which still needs a look. A test should check two cases: a missing head URL leaves head null without throwing, and a nine-patch bubble still returns a chunk.